The notification code has names that mislead or break Java/Kotlin conventions. The private method that schedules the new-posts alarm is called as if it shows a notification. The connectivity helper starts with a capital letter like a type. Local variables in related code are named `service1` or capitalised. I want clearer, conventional names that are easier to read and maintain, with no change in behaviour.

In `NewPostsNotifications`, `setNotificationAlarm` calls a private `notify_Internal`. Judging by its comment, that method prepares a 17:00–18:59 time and sets up the alarm, and the schedule depends only on elapsed time. The name suggests it shows a notification, which makes the call site confusing, so I'm renaming it `scheduleAlarm`. `CheckInternet` is PascalCase, which reads like a class, so it becomes `checkInternet`. Both are private, so the only callers are in this class: the alarm entry point and the wake-lock branch that falls back to `notifyDefault` when offline. The catch block's log message about "recurring transactions" is also misleading, but I'm leaving strings alone for this rename-only pass.

The related code gets the same treatment. In `RcvNotification`, `service1` becomes `service`. In `NDCore`, the Kotlin local `PostType` becomes `postType`. The two-character "P" check stays exactly as it is. None of this changes behaviour, so no new test is needed. Building the project should confirm no caller still uses the old names.